The outbox test deletes a failed message by calling the adapter's swipe callback directly and then manually idling the main looper. It never exercises a real swipe gesture, so it is brittle and says little about actual behaviour. It should swipe the way a user would.

Right now the test casts the outbox RecyclerView's adapter to OutboxAdapter and calls onItemSwiped(0) directly. It then idles the main looper through the Robolectric shadow so the posted work runs. That skips the touch helper and view wiring, so a broken swipe binding would still pass. It also ties the test to the adapter's internal callback and to looper timing. The test helper already drives the UI with tap and reads the screen. I'd rather express the swipe through its perform method, as "swipe left" on the row text "Failed, swipe to delete", and let it handle the gesture and idling.

That makes the Looper and shadowOf imports unused, so they go. I still need the adapter lookup to capture the caption of row 0 before the swipe. The rest of the flow stays the same: the subscribe call, then tapping the remaining failed row. Whether perform supports "swipe left" with a text target, and idles afterward, probably needs a look in the helper. The test should still pin down that the swiped message is gone.